The table model for a paper's item scores still casts values pulled from its collections, even though those collections are now declared with generic types. Examples are the column name strings, the PunctajVo[] arrays stored per correction, and the ItemVo entries of the grading scheme. These casts are now redundant and make the code noisier. Clean them out here and in the related dialogs, the editor, the DAO and the exporter, without changing behaviour.

The model reads from several collections. It reads column names by index, and the per-correction score arrays from elements keyed by a CorecturaVo taken from corecturi. It also reads ItemVo entries from baremVo.getItems() to get labels, max points and item ids. Each access except the one to corecturi carries an explicit cast: (String), (PunctajVo[]) or (ItemVo). The removed casts only compile if these are declared generically, with String column names, a map from CorecturaVo to PunctajVo[], a list of CorecturaVo, and a list of ItemVo. So the casts are probably leftovers from before that typing. I should confirm each declaration in the project before dropping a cast. Otherwise the code fails to compile, or an Object ends up where a String or a typed ItemVo is needed.

I am removing only the casts rather than restructuring the accessors. This keeps the work a pure cleanup with the same logic. The col > 2 guard, the null handling of punctaje, and the computeTotal calls stay as they are. The same pattern appears in PunctajCellEditor's getMaxPoints and in CorectoriDialog's error concatenation. It also appears in ItemDialog, where it reads corrections and totals, in the CadreDidacticeDAO lookups, and in NecesarExporteNT's subjectKeys loops. I clean those up at the same time. Raw Iterator uses with their casts remain in ItemDialog and stay out of scope. No behaviour should change, so the existing tests should pass unchanged. It is also worth checking that cell values and totals render the same as before.